The medical-insurance screen test checks the chronic-disease institution list's query condition only through Robolectric's recorded intent. It records the start request and then fakes a result extra (name empty, jbjg "130000") back into the activity. The real QueryConditionActivity never opens, so a broken search button or bad returned data would still pass. The test should drive the condition screen the way a user does: open it, press search, and return its real result to the list. Separately, the test should prove the claims (报销信息) screen stays open after launch rather than finishing immediately.

Right now the chronic section clicks pay_query_input and pulls the next started-for-result intent from shadowOf(chronic). It asserts that the target class name is QueryConditionActivity and then calls receiveResult with a hand-built Intent carrying "name" and "jbjg". That tests our guess about the result contract, not the activity's real output. If QueryConditionActivity puts different extras, or its btnSearch handler breaks, the list still reloads from the forged data and the assertion on ten rows passes.

The shared test helper, SettingQueryConditionTest, already has rows(...) and is probably where the other query screens get tested. I want to use its condition(activity, viewId) and returnTo(parent, condition) helpers, which should start the condition activity for real and route its setResult back through onActivityResult. I still need to check that those two exist there and have those signatures. Reusing them keeps every screen testing the condition flow the same way, so I won't write a one-off for this file. After the switch, the Intent, ShadowActivity and shadowOf imports are no longer needed and go away.

The reload check stays as it is: after returning, rows(chronic, list_ylmedicalinstitutionList, 10, akb081) still has to produce ten rows. The result must then come from whatever defaults the condition screen fills in. If its default region differs from "130000", the rows could change, so I'll watch that assertion. I'm asserting condition.getClass() equals QueryConditionActivity, which is a stronger check than comparing class-name strings.

For claims, the comment says the screen opens even when the password wasn't remembered at login. A screen that calls finish() in onCreate could still pass the class check and maybe even render rows. So I'm adding assertFalse(claims.isFinishing()) right after the class assertion, which needs the new import. That pins down that BxxxcxActivity doesn't bail out under that login state.